In the add-marker screen's icon picker, the local variable holding the total number of icon rows is named visibleRowsTotal. That name suggests it counts the visible rows, which makes the scroll hint code confusing to read next to the separate visibleRows value. Rename it so it clearly means the total row count, with no change in behaviour.

The scroll hint at the bottom of the icon grid shows the top visible row out of the total rows. The code computes the total as the ceiling of this.icons.size() divided by ICON_VISIBLE_COLUMNS, with a floor of 1. It then passes iconScrollRow + 1 and that total to the "screen.prettymarker.icon_scroll_hint" translation. The value is stored in visibleRowsTotal, and the same call also uses visibleRows to place the text vertically. The two names read as though they were closely related quantities, when one is the window height and the other is the whole grid's row count. The comment above already says "total rows", so the variable name disagrees with it.

I'm renaming it to totalIconRows, which says what the value is and sits clearly apart from visibleRows. It's a local used only in the hint call, so nothing else needs updating. The arithmetic, the floor of 1 for an empty registry, and the drawing position stay exactly as they are. A test, if any, would only confirm the hint still reads "1 of 1" when there are no icons and the correct row count otherwise.